The adapters get file paths and formatting helpers from several places. This file calls AppUtils.FileDirs.getSignatureDir, and other adapters use a standalone FileDirs class. Signature image lookups should go through the single shared AppUtils helper so the adapter package depends on one consistent utility API.

Right now the signature click listener builds the sticker image path from AppUtils.FileDirs.getSignatureDir(activity.mContext), then the signature name, then ".png". That path is passed to Drawable.createFromPath and wrapped in a DrawableSticker on the activity's StickerView. The helpers are moving to static methods on util.AppUtils, and SignAdapter already loads the same signature PNGs through getSignDir. So I'm switching this listener to AppUtils.getSignDir and adding the util.AppUtils import. A sticker added after a click should then point at the same directory the adapter lists thumbnails from. The path layout of directory plus name plus ".png" stays the same.

This is only a change of helper. I'm leaving the null handling of createFromPath as it is. The other adapters in this package need the same move, and any remaining FileDirs references still need a look. A useful test checks that the listener and SignAdapter resolve the same name to the same full path.